Leaving the stay-room message screen before its background load finishes can make the load's completion try to fill a layout that no longer exists, and the fragment keeps its root view and context after teardown. It should clean up fully and skip the late update.

In onCreateView the result of CargarTemplate goes into a local `View view` that shadows the `view` field, so the teardown's `view = null` clears a field that was never set, and whatever the fragment needs later through that field is missing. Teardown also nulls `param_json` and `class_Room_Available` but leaves `context` set, so the Context stays referenced. I will assign the field instead of declaring a local, and null `context` alongside the others.

The task's onPostExecute calls Cargar_Info_Template_SR1 whenever `id_Template == 4`, even if the screen has already gone and `Layout_root` is probably null. A Layout_root null check there is simpler than cancelling the task, and also covers a template that never built a root. A test should finish the task after teardown and expect no crash, and check that the field holds the created view.